In the hour-back handling of the search query listener, the calendar is moved back an hour using a bare numeric field code, 11, which doesn't say what it means. It should read as stepping the hour of day back by one, so the intent is clear and easier to check.

In both branches that step the time back, dateTimeInputView.calendar is null-checked and then `add(11, -1)` is called on it. The value 11 is the Calendar field for hour of day, so behaviour is already correct, but nobody reading it can tell that it isn't, say, HOUR (10) or MINUTE (12) without looking it up. I'm replacing the literal with Calendar.HOUR_OF_DAY in both places. This is the named constant for the same field, so the compiled value and runtime behaviour stay identical.

I'm choosing HOUR_OF_DAY over HOUR on purpose. Although adding to either rolls time the same way, only HOUR_OF_DAY matches the existing value exactly. Midnight and day-boundary rollover keep working as before, since Calendar.add carries into the date either way. The rest of the method, including notifyDateTimeChanged and the getImageViewHourBack handling, is unaffected. Other numeric field codes elsewhere in this class probably deserve the same treatment, which still needs a look. A test can pin that stepping back from 00:30 lands on 23:30 of the previous day.